Several server-driven navigation targets go nowhere. Actions that name the contact menu, the "restaurants" and "news" CMS screens, the What's On see-all list or the search screen fall through to the empty placeholder screen. A search navigation action is not dispatched like other navigation actions. A "screen" action string is not recognised at all. A filter button placed on a list does nothing useful instead of opening that list's filter sheet. All of these should open the screen or sheet they name, so that content configured on the backend behaves as users expect.

Today the destination lookup in NavigationManager maps a fixed set of names, such as "news_detail", to nav action IDs. Any name it doesn't know falls to R.id.action_to_empty_fragment. That is why "contact_us", "restaurants", "news", "whatson" and "search" land on a blank screen. The fix is to add those names as branches pointing at the matching actions. "news" reuses the news-detail action. I still need to confirm that action_to_contact_us, action_to_restaurants, action_to_news_detail, action_to_whatson_all and action_to_search exist in the nav graph and are reachable from every host that dispatches them, or navigation will throw.

In dispatchAction, ActionType.NavigationSearch isn't grouped with ButtonLink, Navigation, Screen and Route. I'll add it to that group so a search action resolves through the same name lookup. Separately, the string-to-ActionType mapping has no "screen" entry, so it yields Unknown. That needs a "screen" case mapping to ActionType.Screen.

The filter button is different: it doesn't navigate, it asks the hosting list to show its filter sheet. I could route it through the NavController, but there is no destination to go to. Instead, navigateFromView checks for ActionType.NavigationFilter first. It finds the owning fragment with FragmentManager.findFragment, wrapped in runCatching because that call throws for views not attached to a fragment. If the fragment implements FilterCallback, it calls onFilterClicked(true), then returns. If the fragment doesn't implement the callback, the tap silently does nothing, which is acceptable. The list fragments that should react need to implement FilterCallback.

Tests should pin down each new name resolving to its action ID, "screen" parsing to Screen, and a filter tap invoking the callback.